The JS bridge library now lives under the app.jsbridge package, and its handler base class exposes a single override, handleCall. LiteratureJsHandler still imports from the old jsbridge package and overrides handleJsMessage, so it no longer compiles. It needs to move onto the current bridge API without changing how it dispatches messages.

LiteratureJsHandler extends JsBridgeHandler and overrides handleJsMessage(type, params, callback). It returns early on a null type and otherwise dispatches on type to the LiteratureAnswerPresenter. The bridge classes have moved from jsbridge to app.jsbridge, and the base class's entry point is now handleCall. The other handlers (JsAudioHandler, SpellGroupJsBridge, DocumentJsBridge, PostDetailJsHandler, CourseIntroBridge) used to override differently named methods such as handle, handleMessage and handleAction, and they are all being aligned on that one name. Here the old override no longer matches anything, so the `override` modifier breaks the build.

The fix is to change the two imports and rename the method to handleCall. The nullable parameters, the null-type guard and the when dispatch stay as they are. Elsewhere, callbacks are being answered through callback.callback(...) instead of respond or onResult. The part of this file's when body that I haven't checked may still call one of those older methods, so it still needs a look. A test should confirm that handleCall with a null type touches nothing and that known types still reach the presenter.